Parsing sizes with more than one letter in the unit, such as "2 GB" or "512 KB", fails with a number-format error, while plain byte values work. Parsing also does not report how far it read, so callers using the standard parse entry point get an error. When formatting, the reported field end position is past the end of the output. All three should behave correctly.

The parse method strips unit strings from the source with a chain of replaceAll calls and then hands what is left to Double.valueOf. STR_BYTE is stripped first. It is probably the bare byte symbol, which also appears inside every larger unit. If so, removing it first breaks "GB" into "G", and none of the later patterns match that leftover, so Double.valueOf throws. I'll strip STR_BYTE last, after every multi-letter unit. That keeps the existing chain of replaceAll calls and avoids a fragile regex. The method also never moves the ParsePosition. The base Format.parseObject(String) treats an index still at 0 as failure, so I'll set the index to source.length() once the number parses. If the number fails to parse, the exception still happens before that, and the index stays where it was.

In format, the FieldPosition end index is set to sb.length() + formatted.length(). But formatted and a space have already been appended to sb, so the length gets counted twice. I'll set it to sb.length(), the same as the other branch. Tests should cover "2 GB" returning 2147483648.0, a bare byte value, the ParsePosition index after parsing, and the end index staying within the output length.